The number-commands voice list keeps one static adapter that is built once with whichever activity first showed the fragment. After that activity is destroyed and recreated, for example on rotation, the list still uses the old activity context. Each new view should get an adapter bound to the activity currently hosting it.

Right now onCreateView only constructs a VoiceExpandableNumberAdapter when the static adapter field is null. It passes getActivity(), so the first hosting activity is captured and reused for every later view and fragment instance. Once that activity goes away, the adapter keeps using a dead context. It probably inflates rows or looks up resources through it, and it keeps the old activity from being collected. The simplest fix that fits the existing code is to drop the null check and build a fresh adapter from getActivity() every time the view is created. I'll also update the field's comment so it no longer promises reuse across instances.

I'm keeping the field static and not turning it into an instance field, because something else may read it. That still needs a look. If nothing does, an instance field would be cleaner. The static field still holds the most recent activity until the next rebuild, which is why this is only a partial fix. One catch is that if the adapter holds state, such as which groups are expanded, that state now resets on each view creation. A test should recreate the activity and assert that the list's adapter is new and uses the current activity.